The attachment preview pager adapter is written against a base class and overrides whose names are unclear (w_2, d, e, q, i), and it relies on a helper that does not match the one the rest of the code uses to find existing preview fragments. The adapter is hard to read and maintain this way. It should read as an ordinary fragment pager adapter using the standard method names, and it should keep the same paging, lookup and removal behaviour.

Today the adapter extends w_2 and overrides d(), e(Object) and q(int), and it calls i() after removing an attachment. Going by the bodies, d() returns the attachment count, or 0 when the list is null. e() always returns -2, which tells the pager to recreate every page. q() returns null for an invalid index and otherwise builds or finds a preview fragment. i() runs after the list shrinks and updateArguments() has been called. These match the roles of getCount, getItemPosition (POSITION_NONE), getItem and notifyDataSetChanged on FragmentPagerAdapter. So I switch the parent to androidx FragmentPagerAdapter and give each override its standard name. No logic changes.

For the fragment lookup, createFragment currently goes through PagerFragmentFinder.findFragment with the manager, container id and position. I'm routing it through FragmentTags.findSwitcherFragment with the same arguments. That helper probably builds the same "container id plus position" tag that FragmentPagerAdapter uses, but I still need to check its tag format so existing fragments are still found and null still comes back when nothing matches. I'll also look for other callers of PagerFragmentFinder and the obscure base class, and confirm the constructor's super call fits FragmentPagerAdapter's signature.

A test should cover three cases. getCount is 0 for a null list. getItemPosition always gives -2. After removing an attachment the pager shows one fewer page, and its arguments are updated before the data-set-changed notification fires.